CompetitionRoundsViewModel still imports dispatchers, the lifecycle scope and the shared view-model store from old package locations that the rest of the profile view models no longer use. It needs to follow the same locations so the module builds consistently.

Today CompetitionRoundsViewModel pulls CoroutineDispatchers from coroutines, BackgroundDispatcher and DefaultDispatcher from scheduling, and LifecycleScope from viewmodelscope. Its getViewModelStore returns ViewModelStores.shared(). The sibling view models, such as ConversationViewModel, ProviderSignInViewModel and ScorecardViewModel, are moving to rt.CoroutineDispatchers, zt for the dispatchers and h7.LifecycleScope. Once they move, this class is the odd one out and probably stops compiling against the relocated types.

I'll repoint the imports to rt, zt and h7, matching the others, and not add any aliasing layer. The shared store lookup becomes pg.p.D(). That name is unclear to me, so I need to confirm it returns the same shared androidx.lifecycle.m1_2 instance ViewModelStores.shared() gave. If it doesn't, rounds view models would stop sharing state with the rest of the app. Once that lookup has no callers left, the ViewModelStores import goes away. Nothing else in the class needs to change. A test should check that two owners resolving getViewModelStore get the same store and that background work still dispatches off the main thread.